The scroll-restoring code in the marble activity's colour menu is hard to follow. The two helpers have names that don't say which grid each one serves: one is for the favourites grid and one for the marble, board and screen grids. Both box the current icon id by hand and unbox stored positions by hand. The board score list calls a time formatter and throws the result away, and there is a needless cast on the icon id. Please tidy this up so the code reads plainly. Scrolling and selection must behave exactly as they do now.

Today, switching between colour sub-menus saves the first visible position of `subMenuGrid` into `scrollPositions`, keyed by `colorIcon`, and later restores it. Two helpers do the restore. `restoreScrollPosition` is only called for `R.drawable.color_fav` and casts the adapter to `FavoriteAdapter`. `restoreScrollPositionBoxed` is called for the marble, board and screen cases and casts to `GridAdapter`. The names say nothing about that split. "Boxed" describes how the method handles the key, not what it is for. I'll rename them `restoreFavoriteScrollPosition` and `restoreGridScrollPosition` so the switch in `showSelectedOptionGrid` reads by purpose, and update the four call sites to match.

Inside both helpers the key is built with `Integer.valueOf(colorIcon)` into an `Object`, and the stored value is read back with `((Integer) ...).intValue()`. Autoboxing does the same work. Passing `colorIcon` straight to `containsKey` and `get` boxes it to an `Integer` equal to the one `put` stored. Casting the result to `Integer` and assigning it to an `int` unboxes it. So the lookup semantics don't change. I'll also rename `adapter2` to `adapter`, since there is no first adapter. The null check that falls back to 0 stays in the favourites helper, and the grid helper still has no such check. Both keep their catch-all `try`, so any failure still leaves the selection untouched, as the doc comment says.

In the click handler, `colorIcon = (int) gridIcons[position]` carries a cast I want to drop. That is only valid if `gridIcons` holds `int`, a narrower type, or `Integer`. If it were `long`, the code would fail to compile. I need to confirm the declared element type before removing the cast.

In the board score loop, `formatTime(bestTimePerBoard[i])` is called as a bare statement and its return value is ignored. It looks like leftover dead code. I still need to check that `formatTime` has no side effects, such as writing a field that `BoardItem` construction or later code reads. Only then is removing the call truly behaviour-neutral. The star calculation and the `marbles != 100` guard stay as they are.

Nothing outside this file should reference the two private helpers, so the renames stay local. A test, probably an instrumented one, should pin down the following. Switching from one grid to another and back restores the saved first visible position. The favourites grid with no saved entry falls back to the adapter's `getPosition()`, or to 0 with no adapter. The other grids with no saved entry use `getSelectedPosition()`. Board items for scored boards still show the same stars and time.